The change-cover screen for a baby has two ways to set a cover: pick one of the built-in covers, or choose one's own photo from the album, crop it, and have it uploaded. Only the built-in path is checked by a test today. The album path goes through the system gallery, the system crop screen, an upload and a stored cover URL, and a break anywhere in that chain goes unnoticed. I want an automated check that a picked and cropped photo really reaches the server intact, becomes the stored cover, is announced to listeners, and closes the screen.

The existing test for this activity starts it with a cover_index of "0", picks a built-in cover, and checks that listeners receive "[2]", that the toast reads "更换成功", and that the activity is finishing. The other path starts at the choose_txt view. It sends an ACTION_PICK intent for a result and then a "com.android.camera.action.CROP" intent that carries the picked file as its data and a file URI in MediaStore.EXTRA_OUTPUT. After that the cropped file is probably uploaded and its URL stored. None of this runs under test. Under Robolectric there is no gallery, no crop app and no real external storage, so the path has simply been left alone.

The test has to play the missing system apps itself. It needs a real picture on disk in a camera folder, and I will set up a small helper for that. The baby activity's avatar test needs the same setup, so the helper is shared. External storage also has to report MEDIA_MOUNTED through ShadowEnvironment, because the activity probably checks the storage state before it picks a crop output path. I put both steps in the per-test setup method, babyShown, rather than in the new test alone. The built-in-cover test then runs in the same environment, which should not affect what it asserts.

For the picker result I return a file URI pointing at the photo. For the crop, I assert the action and that its data path is the photo, so the picked image is the one that gets cropped. Then I copy the photo to the EXTRA_OUTPUT path, as the real crop screen would, and return RESULT_OK with null data. The activity should read the cropped file from the location it asked for and not from the result intent, and the null data tests exactly that. I could stub out the upload entirely, but I would rather let it reach the stub server. That way the whole chain is covered: the multipart upload, the server's response, and the stored URL.

The assertions follow the outcome a user cares about. The stored cover, read back through storedCover, must start with MConstant.HOST. Listeners must receive exactly that URL, and the activity must be finishing. To prove the real bytes travelled, I fetch the URL with ImageIO and check that the width is 640, the width of the picture I created. A placeholder or truncated upload would fail that check. The host.run(2000) gives the asynchronous upload time to finish before I assert anything about the outcome.

Beyond the test file, the photo helper and any stub-server support for serving uploaded images have to exist. If the activity's crop or upload handling does not survive this flow, it will probably need fixes too, and I still need to check that. The unused assertNull import can go.